The documentation of DeclineCallback says nothing creates it, yet the decline confirm of WorkflowScreen can create one. Its failure message, "not joined yet", suggests pending work rather than saying plainly that the callback has no body. Readers chasing a crash here are misled. The comment and message should state the real situation.

Today DeclineCallback's Javadoc says its only maker is an ActionTask2/DeferredTask kind that no screen creates, and it points to a part report. Its invoke throws IllegalStateException("not joined yet: DeclineCallback"). Tracing the makers, I find that ActionTask2 variant 6, the decline confirm of WorkflowScreen, constructs it. So an answer to a declined payment can really reach invoke and throw. The comment is wrong, and the message describes the failure as a temporary gap.

I keep the behaviour as it is: invoke still throws, because there is no body to run. Writing a guessed implementation would be worse than failing loudly. I rewrite the Javadoc to name the real maker and to say that an answer throws. I change the message to "DeclineCallback has no body". StateCallback, QuoteSubmitHandler and the other callbacks with the same stale wording get the same correction. A test should check that invoke throws IllegalStateException with exactly that message.